The explore results adapter reaches colour lookup, image loading and event posting through helpers with unclear short names such as u2.b_2, il.t_2, il.x_2 and x10.b_2. Their calls and fields, like load.a(), load.d = true or x10.b_2.b().g(...), hide what each one does. That makes the adapter hard to read, review and maintain. It should instead use the standard AndroidX, Picasso and EventBus APIs directly, so every call says what it does. Behaviour must not change: the same colours, image scaling, placeholders, error images, transformations and posted events.

Right now the adapter gets theme colours through u2.b_2.getColor and u2.b_2.getColorStateList. It builds image requests with il.t_2.d().f(uri), which returns an il.x_2, and then configures that request with single-letter methods and a public boolean field. It posts the SourcePositionEvent with x10.b_2.b().g(...). None of these names explain themselves. Someone reading the vintage image branch sees load.a(); load.d = true; load.i(view, null) and has to look elsewhere to learn that this is a centre-cropped, fitted load into an ImageView. That gap is the whole problem. The runtime behaviour is fine; the code just cannot be read at face value.

I want to map each unclear call onto the named API with the same meaning, and change nothing else. The colour calls become ContextCompat.getColor and ContextCompat.getColorStateList with the same context and resource arguments. That covers the background highlight, the flavor note text colour, the flavor icon tint, the recommend button backgrounds and the tab label text colours. The request builder becomes Picasso.get().load(...) and returns a RequestCreator. On that builder, a() is centerCrop(), setting d to true is fit(), m(res) is error(res), d(res) is placeholder(res), i(view, callback) is into(view, callback), and adding to the transformation list becomes transform(...). The transformation field PicassoHelper.borderedProfileImageTransformation is read into an il.e0 local, which becomes Picasso's Transformation. The event post becomes EventBus.getDefault().post(...).

I could add thin named wrappers around the existing helpers instead. But that keeps two layers to maintain, and the library names are already what any Android reader expects. Other adapters, fragments and activities are moving to the same calls: ContextCompat, Picasso.get(), and EventBus registration through @Subscribe and EventBus.getDefault().register and unregister. One consistent vocabulary across the codebase is worth more than a local wrapper.

The edge cases sit in the order and pairing of builder options. In the merchant logo branch the old code set fit and then centre-crop. I will call fit() and centerCrop() in that relative order, and either way both are just flags on the request. Picasso accepts centerCrop only together with fit or an explicit resize, and every branch that crops here also fits, so that holds. The plain vintage-image branch sets only an error drawable and keeps BackgroundColorCallback as the into() callback, with no fit or crop, which matches before. The two background-image branches pass a null callback, as before. The logo branch passes the same drawable to both error and placeholder, which keeps the square placeholder visible while loading and on failure.

This file needs the imports for ContextCompat, Picasso, RequestCreator, Transformation and EventBus. The subscribers of SourcePositionEvent probably register on the default EventBus too. FilterTypeFragment and MainTabActivity now use EventBus.getDefault(), but I still need to check wherever that event is consumed, so that posting to the default bus reaches it. The PicassoHelper field type and any remaining uses of the old helpers in other files also need a look so everything compiles together.

A test should confirm the bound row looks the same in both highlight modes, with the barrel_bright and glass_light backgrounds, and that liked and unliked recommendations get cash_bright and glass_backdrop. It should also confirm that opening a vintage posts a SourcePositionEvent carrying sourcePosition to the default bus. For images, a check that the merchant logo request carries the bordered transformation, fit, centre-crop and the square placeholder would catch a mapping slip.